The public fields of GameState have names that do not match what they hold. followRules actually holds the points-won flags and the high and low cards, tpWorkaround holds per-side trick points, and bidValues holds hand points. Callers and tests are hard to read and easy to get wrong. The fields should be named after their contents.

GameState parses a '$'-separated string into public final fields. Several are misnamed. followRules is a FollowRuleTable, yet callers read flagsByIndex, highCard and lowCard from it to decide who won high, low, jack and game. tpWorkaround holds the trick points that getTrickPoint returns. bidValues holds the per-seat hand points. The others follow the same pattern: firstHand and secondHand are the dealt and played hands, scoreRecord is the contract, and seed is the claimer. My plan is a pure rename to pointsWon, trickPoints, handPoints, dealtHands, playHands, contract, claimer and capturedCards. Parsing, types and the order of parts stay as they are, so behaviour does not change.

The types themselves, for example FollowRuleTable, could be renamed too. That is a wider change, though, and the field names are what callers actually read. Every reference has to move with the fields: this engine test's loop bound over pointsWon.flagsByIndex and its game check against trickPoints, the high-card assertion, StateTextTest, and HandScorePromptFragment and its populateSeatRow comment. Any other use of these fields still needs a search. Because the rename does not change behaviour, the existing assertions should keep passing unchanged.